The parameter names in SpriteUnit are unclear: initBounds takes "m2", and the constructor's first argument is "aIdx". SpecialItem's constructor uses names that don't match what it passes up. Readers can't tell what the values mean. They want meaningful names with no change in behavior.

In SpriteUnit, initBounds(SupplyNetwork m2) forwards m2 to super.initBounds and then snaps the unit to the grid through GameEngine.snapToGrid. The six-argument constructor passes aIdx, unitLevel, x, y, w and h straight to BattleUnit. Only the names are bad. The SupplyNetwork argument becomes "network". The first constructor argument becomes "kind", which fits how SpecialItem passes the constant 2 into that slot. SpecialItem's own constructor calls its arguments type, hp, maxHp, tx, ty, but they land in unitLevel, x, y, w, h, so I'm renaming them to match.

This is a rename only. The argument order, the types and the snapToGrid call all stay exactly as they are. Callers pass arguments by position, so nothing outside these classes needs to change. In TurnProcessor.onShow, I'm replacing the redundant local aliases of this.units with direct use of units. The existing tests should still pass without any edits.